The preference setter classes in the datastore package each declare their own invoke operator but share no common type, so callers cannot treat them uniformly, for example by passing any of them where a MutablePreferences update is expected. Every setter also reaches its key through an extra `.instance` hop. The setters should be usable as plain update functions, and key access should be direct.

Right now SetRandomEmptyScheduleImageUpdatedDate, like its siblings such as SetRandomIpEnabled, SetDraraVan and SetMovieContentAutoPlay, is a standalone class with a suspend operator invoke taking MutablePreferences. Nothing ties them together, so any code wanting "some preference write" has to know the concrete class or wrap it in a lambda. I'll make each class implement the suspend function type (MutablePreferences) -> Unit and override invoke. That lets an instance be handed straight to something expecting a suspend updater, probably the edit call or a helper around it. I prefer this to a new custom interface because the function type already says what is needed, and call sites using `setter(prefs)` keep compiling.

At the same time the keys lose `.instance`. AquavastPreferencesKey entries are probably becoming objects that expose preferencesKey directly, and that file needs checking. The write itself stays the same: a null date still stores an empty string. A test should confirm that null writes "" and that a date writes its toDateString form.